The editor's view model goes by two names. Some classes refer to it as i4_2 and others as BatchViewModel. The unclear i4_2 name makes the code hard to follow. Every holder of the view model should use one clear, consistent type name.

ActionProvider stores its view model as an i4_2 and takes it in its constructor. It also builds a cancel callable reference that names i4_2.class, with the method name "cancel" and the descriptor "cancel()V". Sibling classes have the same split. ActionButtonsLambda and LazyListBuilder hold or cast to i4_2. ImportPreviewCard, ImportListContent, ImportTableContent, ImportResetAction, ComposableBlockLambda, DispatchLambda and ImportScaffoldContent use BatchViewModel. I am standardizing on EditorViewModel across all of them, and that means updating the field, the constructor parameters and every cast together.

In ActionProvider the only subtle part is the reference's owner class. The owner has to become EditorViewModel.class so it stays consistent with the renamed type. The "cancel" name and "cancel()V" descriptor stay the same, because the method itself is not renamed. The comment there needs the new name too. Call sites that construct these classes, and the view model class declaration itself, probably need a look as well. A test should build ActionProvider with the view model, invoke the cancel action, and confirm that the view model's cancel actually runs.